Repository calls are split across two spellings: many screens call "2"-suffixed methods, some through a separate ShopRepository. The store category management screen should load the shop config and save category changes through the single, unsuffixed NetworkRepository calls used elsewhere, so one API remains to maintain.

Right now this view model's load path calls NetworkRepository.getShopConfig2 and its save path calls sendShopCateManager2. The wrapper around each call sets loadStatus to "Loading" and passes the response to onSuccess. On a successful load it emits data into shopConfigChannel and clears the status. The save path leaves loading set because loadData sets and clears it again. None of that wrapper logic needs to change. Only the repository entry points move to getShopConfig and sendShopCateManager, matching how other view models are being moved off the suffixed and ShopRepository calls.

I could keep the "2" methods as thin aliases, but that keeps two names alive for the same request. Pointing callers at the plain names is cleaner. The main risk is signature drift. The unsuffixed methods must take the same argument and return the same response type, so that onSuccess(baseViewModel(), { data, code -> ... }) still compiles and data!! keeps holding on success. I still need to check that in the repository. A test should check that loading emits the config and clears the status, and that saving ends with a reload that clears it.